The union tests check the unknown-union-id case in its own test, which opens the union screen and the add screen again just to submit one bad id. That check belongs to the add-union flow. I want it folded into the existing add-union test so the flow reads as one story: empty id, unknown id, then a valid join.

The add-union test already opens AddUnionActivity from UnionActivity for "device-2". It submits an empty unid and expects the "请填写完整" toast. Then it submits "1001", expects the screen to finish, and expects a member count of 3. A separate test, anUnknownUnionIdShowsTheServersMsgAndTheScreenStays, repeats that same setup only to submit "999" and assert the "联盟不存在" toast with isFinishing false. I'll move those three steps into the existing test, between the empty-id check and the successful submit, and delete the standalone test.

The order matters. The unknown-id step must come before "1001", because a finished activity can't be resubmitted. Checking that add is not finishing there also shows that the later success happens on the same live screen after a failed attempt. This assumes a failed lookup for "999" changes nothing that later affects the "1001" join or the count of 3, which is probably true since the server rejects it. The imports for assertFalse and ShadowToast are still used, so nothing else needs to change.